The screens are cluttered with explicit casts on `findViewById` results: `(DrawerLayout)`, `(NavigationView)`, `(TextView)`, `(CircleImageView)`, `(RelativeLayout)` and `(ScratchCard)`. The platform infers the target type, so these casts are redundant noise, they trigger lint warnings, and they leave imports that exist only to support them. Remove them across the screens without changing any behaviour, so the view lookup code reads consistently.

`MainActivity` casts the drawer, navigation view, header name text and profile image. In `onResume` it casts the banner container to `RelativeLayout` before passing it to `AdsManager.showBannerAd`. Other nearby lines, such as `tv_coins = findViewById(R.id.am_tv_coins)`, already work without a cast. That works because `findViewById` is generic and infers the return type from the assignment target. For a method argument it infers from the parameter type. So the explicit casts only restate the field or parameter types. I'm stripping them rather than adding `@SuppressWarnings`, because dropping the casts is the cleaner fix and matches the newer lines.

The one case to check is the argument position. If `showBannerAd` or `showRectAds` were overloaded, or took a generic `View`, removing the cast could change which overload is picked or fail to compile. I need to confirm that they accept a single container type. The same cleanup applies to the other screens. Where `RelativeLayout` was imported only for the cast, the import goes too.

No runtime behaviour should change. A build and lint pass is the real check, plus launching each screen to confirm the banners still attach.